In the shop screen, pressing the back button while the ban-flower confirmation dialog is open doesn't close that dialog. The back press falls through to the shop's close handling instead. Back should dismiss just the ban-flower dialog, the same way it behaves for the other confirmation popups.

In the update loop of XSShop, updateClose() is skipped only when isConfirmShown or isResultShown is true. When the ban-flower confirmation is up, isBanFlowerShown is true but the close check still runs, so a back press probably closes or acts on the whole shop rather than the dialog. The ban-flower branch itself only reacts to needCloseBanFlower, which is set from the dialog's own buttons. XInput.BackButton is never consulted there.

I add isBanFlowerShown to the guard so updateClose() stays out of the way while the dialog is open. Inside the banFlowerConfirm branch, after banFlowerConfirm.update(), I check XInput.BackButton, clear it so nothing else consumes the same press, and set needCloseBanFlower. That reuses the existing closeBanFlowerConfirm() path rather than duplicating teardown. A test should confirm that one back press closes only the dialog and leaves the shop open. A second press should then close the shop.